ContinuousActivity has local variable names that don't match what they hold. The language code from the setting is stored in a variable called "polyglot", in several places. The playback threshold is stored in a bare "i". The page-key text is stored in "theme", and it is compared against "examplePage". Each parsed STRING entry is stored in "character". Anyone reading the script-display, playback-sync or XML-parsing logic has to work out what each variable means before they can follow it. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The activity repeats the same language-selection block in several places. That covers two spots that redraw the script label, the English/other-language toggle, the playback-tick handler, and the final label setup after parsing. Each copy reads setting.getLanguageString() into a local named polyglot. It then compares it against "kr", "zh", "ja", "de", "es" and "fr" to choose the list and a text size of 22, with English using 24.5f. The name polyglot hints at a person or a feature, not a two-letter language code. That is the whole readability problem in those blocks.

In the playback handler, a local int i holds the start time of the next script line. It is computed from currentVoicePosition.get(currentScript + 1) times 1000, and only when currentScript < currentVoicePosition.size() - 1. It is then compared against miliSecond to decide whether to advance currentScript. Calling it i makes it look like a loop counter, which hides that it is a millisecond position. In the XML parser, the KEY text is read into theme and compared to examplePage, which is the current page minus one formatted with "%d". Each STRING entry is read into character and routed into english, korean, currentVoiceFile, currentVoicePosition, chinese, japanese, german, spanish or french by index. None of those names describe the data.

My plan is a pure rename. polyglot becomes languageString, matching the getter it comes from. i becomes position, theme becomes key, examplePage becomes currentPageString, and character becomes text. I considered pulling the repeated language block into one helper, since it is copied at least five times with identical branches. That would be the more valuable cleanup. But it changes structure and needs care around the toggle, where setting.setLanguage(1) runs between reading the string and using it. I'm keeping this step to names only, so it can be reviewed at a glance and carries no behaviour risk. Extracting the helper can follow separately.

The things to watch are scope and shadowing. Every renamed variable is a local declared inside its own block, so renaming it in one block doesn't touch the others. I do need to check that no field or other local in those scopes already uses languageString, position, key, text or currentPageString. A field named position or text in the activity would be shadowed and could confuse readers or the compiler's warnings. I also need to rename every use inside each block, including the miliSecond > position comparison, which sits well after the declaration. Otherwise the build breaks or, worse, picks up a same-named field.

Logic stays untouched. That includes the index > 8 reset, the exact-half-duration case where the ad keeps its previous visibility, and the String.format("%d", currentPage - 1) key matching. The comments next to these spots still read correctly with the new names. The existing comment about KEY text holding the zero-based page number now lines up better with key and currentPageString. No other file should need changes, because these are locals and nothing outside the methods can see them.

For tests, behaviour is what matters. A parsing test should feed a small XML with two KEY sections and nine STRING entries each, and assert that the nine lists get the right values only for the matching page. A display test should set each language code and check the label text and size, covering the fallback branch too. A playback test should drive miliSecond past the next position and confirm currentScript advances exactly once. If these pass unchanged before and after the rename, the change is safe to merge.